In imperial mode under a comma-decimal locale such as German, editing a material pre-fills its conductivity as "0,5000" instead of "0.5000". The field then can't be read back as a number, so the edit fails. The pre-filled value should always use a dot, so editing and saving works whatever the device locale.

In MaterialOptionsClickListener, when the unit system is imperial, the stored metric conductivity is divided by 1.73 and written into valueEditText with String.format("%.4f", ...). That overload uses the default locale. On a German device the text becomes "0,5000". When the sheet is saved, the value is probably read back with Float.parseFloat, which only accepts a dot. So the prefilled value stops being a valid number.

I'll pin the format to Locale.US so the prefill always uses a dot. I'm not switching to a locale-aware parser, because the saving code stays unchanged this way. The layer thickness prefill in MaterialDialogClickListener has the same pattern and needs the same fix. A test should set Locale.GERMANY, switch to imperial, edit Brick's name only, save, and check that the stored conductivity equals 0.4162 × 1.73. The test must restore the original locale afterwards.